Toasts from the showToast helper sometimes never appear. When the toast's view is not a LinearLayout whose first child is a TextView, the message is silently dropped. Users, such as after capturing a frame, should always see the toast, with custom sizing applied only when possible.

Right now showToast writes the message into iTextView if one is given and builds a centred toast. It only calls toast.show() inside the innermost branch, the one reached when the toast's view is a LinearLayout whose first child is a TextView. That branch is where toastTV gets iTextSize and Gravity.CENTER. On any other view layout, including what a test shadow or a newer platform probably hands back, the toast is created but never shown. The Javadoc even says so.

I'll move toast.show() out of that nested check so it runs after the layout probing, whatever its outcome. The text sizing then becomes a best-effort extra. I don't want to rebuild the toast with a custom view, because that is a larger change. Cast and platform errors still go to ExHelper. I'll rewrite the Javadoc to say the text is sized only in the LinearLayout/TextView case. A test should check that the success toast text for a frame capture is the latest toast after saving.